The account deletion screen's confirm button does nothing: the dispatcher behind the screen's actions has no entry for cancelling the account. Confirming deletion should set the screen busy, send the delete request, log the user out on success, and always clear the busy state when the request ends. Users who ask to delete their account currently cannot.

The invoker picks an action by kind. Today it can close a screen from its title bar, read the sticker a viewer was opened with (kind 10), and reload a user list (kind 17). No kind reaches DeleteAccountActivity, so its submit has nothing to run. The coroutine that does the work, FetchStatusCoroutine2, takes a ToggleViewModel. It calls deleteUserInfo, calls UserSessionManager.onLogout and sets toggle on success, and in its finally block hides loading and resets flag to false. The caller only has to raise flag first and then launch that coroutine.

I'll add kind 14, since that is the number the screen's submit is probably wired to; that still needs a check. It casts the activity's view model to ToggleViewModel, sets flag to true, and launches FetchStatusCoroutine2(vm).run on the view model's scope through CoroutineLauncher.launch with default context and start. It returns Unit like the other side-effect cases. Launching in viewModelScope rather than lifecycleScope keeps the request alive if the activity is recreated. flag is reset in the coroutine's finally block, so it never stays stuck. A test should pin that kind 14 sets flag true before launch, that flag is false after both success and failure, and that toggle becomes true only on an Ok result.